The mini-player binding and its fragment use misleading names. The view bound to R.id.miniplayer_forward is called playbackButton, the helper that removes the fragment is called start(), and a local called locations holds the controller. Rename these so each name says what it is, without changing behaviour.

In PlayerBinding, the ImageButton found by R.id.miniplayer_forward is exposed as playbackButton. That reads like play/pause, even though playPauseButton sits right beside it. PlayerFragment also has a private start() that does the opposite of starting: it queues a fragment transaction to remove the fragment. In rewind, `locations` holds viewModel.controller. I want the names to match what these things are: forwardButton, removeSelf(), and controller. The idLiveData local only aliases viewLifecycleOwner, so I pass viewLifecycleOwner to observe directly.

I am only renaming, not rewiring. The forward button keeps PlaybackClickListener and the play/pause button keeps RepeatClickListener, even though those pairings look odd. Whether they are right needs its own check. Both call sites of start() in onCreateView and onViewCreated switch to removeSelf(). Other users of the binding's playbackButton property probably exist elsewhere and need updating too, or the build breaks. No behaviour changes, so the existing tests only need to compile and pass unchanged.